MessageClickListener types its `target` field and constructor parameter with an unclear single-letter lifecycle type, `p`, imported from androidx.lifecycle. Readers cannot tell what a caller is expected to pass. The listener should state plainly that it takes a lifecycle owner, so the class is readable and safe to maintain.

Right now MessageClickListener stores a `target` of type `p` and takes it together with an int `clickType` in its constructor. The name `p` says nothing. The listener also imports CloudRecordTypePopup, so the target is probably the fragment or activity that hosts a popup and scopes it to its lifecycle. Given that, LifecycleOwner is the type the field really means. I'll change the import, the field type and the constructor parameter to LifecycleOwner. I won't use a concrete Fragment type, because that would narrow which callers fit.

I still need to confirm that `p` really is LifecycleOwner and not some other lifecycle type before I swap it. Every place that constructs MessageClickListener, and the onClick body that uses `target`, must compile against the new type. Other files that refer to the same unclear name probably need the same rename. Behaviour should not change. A simple check is that a click still opens the popup when a fragment is passed as the target.